When a product is fetched from the Storefront, the app keeps only its photos. Videos, external videos and 3D models never reach the product page. The extra product fields that the store's config names (metafields) are also dropped. The product page should show all of a product's media and the configured metafields, so merchants' richer product content actually appears in the app.

Today the product selection asks for identity, texts, tags, price range, featured image, the first 20 images with url and altText, options and variants. It does not ask for media or metafields, so the converter has nothing else to work with. I'm adding a media field, also limited to the first 20. Its node selection is written by the same media definition the product screen uses. Its reference path, app.player.MediaExtractorFactory.flacFactory, is unclear to me and needs a look to confirm it is really that definition. I'm also adding a metafields field whose identifiers come from CommonFunctions.getMetafieldIdentifiers(), each written with appendTo and separated by commas. I keep images because the converter should fall back to them when media is empty. I write into the same builder with balanced braces, so the rest of the selection is unaffected.

On the converting side, ItemConverter needs to prefer media when it is non-empty, map each node type, and store metafields as AttributeValue entries. Metafields the product lacks come back as null entries and must be skipped. An empty identifier list produces identifiers:[], which probably needs checking against the server. Tests should pin down that a fetched product exposes its videos and configured metafields on the product page.